Jumping the banner pager several pages at once, for example straight to the last guide page, can crash the app or leave a blank page. The reused views clash between the old and new positions. Any jump should show the correct page without crashing.

The adapter reuses a small list of views. In instantiateItem it picks a view by position modulo the list size and adds it to the container. In destroyItem it removes the view at the same modulo index. After setCurrentItem jumps far, ViewPager may ask for the new position before it destroys the old one. Both positions can map to the same view, which is still attached. Adding it again probably throws "child already has a parent". If the add does succeed, the later destroyItem for the old position removes the view that now belongs to the new page, so that page goes blank.

My fix is to have instantiateItem detach the view from its current parent before adding it, and to make destroyItem do nothing. Keeping the removal behind a check in destroyItem would still be fragile, because the adapter cannot tell which position now owns the view. One case this does not solve: two pages on screen at once that map to the same view. That still needs a look when there are only a few views.

A Robolectric test should build the splash screen, jump the guide pager to its last page, click it, and check that MainActivity starts. It should also check that a later launch skips the guide.